The `util.VibrationHelper` class has nothing to do with vibration. It only returns localized weekday and month names, for example `getWeekName`, `getDayName`, `getWeekDayName` and `getMonthName`. That misleads anyone who is looking for date formatting or for vibration logic. Give it a name that matches what it does. The alarm, reminder and note screens must behave and display exactly as before.

Today the alarm-settings activity builds its repeat summary by looping over `repeatWeeks`. It runs only when the list is non-empty and the first entry is below 10. For each entry it calls `VibrationHelper.getWeekName` and joins the results with commas. That method returns `new DateFormatSymbols().getShortWeekdays()[dayOfWeek]`, so it is plain locale-aware date naming. The class name suggests vibration, and that is the whole problem. I want a pure rename to `DateNames` in the same `util` package, with the method bodies untouched. A separate vibration class or a wrapper would keep the confusing name around.

In this activity that means changing the import and the two identical `getWeekName` call sites. The other callers have to follow: the reminder detail screen, the repeat popup and activities, `WeekAdapter`, the reminder edit screen, the note editor, and `NoteReminderPresenter`. Any leftover reference will break the build, so compiling is the main check. A small test should pin down that `getWeekName` still returns the short weekday names for `Calendar.SUNDAY` through `Calendar.SATURDAY`, so the repeat text stays the same.